In the model ID dialog, the hint under the field ("填完整模型 ID…") gets its text style from an unclearly named member of the theme values. That member may not match the small label style the hint should use. The hint should render in the theme's small label style.

In this content lambda, case 18 passes the hint string to j7_2.b with this.colors.hintColor as the colour and themeValues.o as the text style. The comment there says it is the only call in the group that passes a style, and that its last flag is 131066 rather than 262138. The name `o` says nothing about which style it is. The theme object is probably a Kotlin class, so from Java a property is read through its getter. I'll switch the argument to themeValues.getLabelSmall(), which names the intended style outright. I'm keeping the colour, the flags and the comment as they are.

I'll check that the theme values class really exposes labelSmall as a property. The colours class already gained @JvmField fields so that these Java lambdas can read hintColor and the others. Other uses of `o` in this file probably need a look too. A test should open the dialog and check that the hint text appears.